In the mock paper tab, switching between the segments (past papers and the other lists) while a paper list is still loading can put the finished result under the wrong list. The late response from the old segment gets shown and cached as if it belonged to the newly selected one. A result should only be used for the list it was requested for. If that list is no longer selected when the result arrives, the result should be dropped so the visible list stays correct.

Right now loadPapers starts a PaperLoadTask using the year from the checked segment. When it finishes, onTaskBack reads ExamHolder.getInstance().examId at that moment to decide which cache slot and adapter the papers belong to. onCheckedChanged sets examId to the new segment's value before kicking off a new load. So if the user switches while an earlier request is still in flight, the first response to come back is filed under whatever examId is current, which is the new segment. That is the mismatch: the slot is chosen at response time instead of request time.

I want to capture examId in a field when loadPapers starts the request, and have onTaskBack use that captured value as the slot. If it no longer equals the current examId, the response is stale and I return early. I considered cancelling the old task on switch instead. But capturing the id is local to this fragment and also covers a response that has already been queued. The early return comes after setRefreshing(false). A newer load has already called startRefresh, and its own response clears the indicator when it arrives. The comment in onCheckedChanged that explains why examId is set first needs rewording to match.

One edge case needs a look. Because loadTask is a single field, a second load replaces it. A stale callback could then read the newer task's papers, but its captured id would then match the current one. A test should start a load, switch segments before it completes, and confirm the old result neither populates the grid nor fills the new segment's cache. A normal load with no switch should still populate as before.